The reader tests, like the other app test classes, carry job numbers such as J20–J26 in their class comments, helper comments and method names, for example j20ReaderOpensTheChapterInThePage. Those numbers point to an external job list that a reader of the test suite cannot see, so they add noise and make the names longer and harder to read. The names and comments should describe only the behaviour under test, in plain words. Nothing about what the tests check should change, only how they are named and described, so the suite reads on its own.

The reader test class opens the H5 reader under Robolectric with a recording WebView shadow. It checks seven behaviours: the chapter loading into the page, switching chapters from the catalogue and by pulling, search that opens the chapter with the hit, notes, bookmarks, font size and theme, and the dictionary. Each test method starts with a job tag, from j20 to j26. The class Javadoc lists the range "(J20-J26)", and the comment on openReader refers to "J11/J19" to say that it opens the reader the way the shelf does.

These tags only mean something next to a numbered job list that lives outside the code. The rest of each name already says what is under test. The prefix adds nothing, and it ties the test code to a numbering that can drift or go away. Sibling classes do the same thing, and I am cleaning them up together. BookshelfTest uses j9 to j16 and the range J9-J19, LoginTest has an "Issue 4, jobs J1-J8" comment, ClassRoomTest and QuestionTest have ranges in their Javadoc, and RequestQuestionViewModel has a comment that lists J35-J42. Further files probably need the same treatment, and I still need to search for every other reference to them.

I considered renumbering or moving the job references into a separate mapping comment. That keeps the dependency on the job list, so I would rather drop the tag and keep the descriptive part. In ReaderTest that is simple: j20ReaderOpensTheChapterInThePage becomes readerOpensTheChapterInThePage, and the others follow the same pattern by lowering the first letter after the prefix. The Javadoc keeps its list of features and loses only the parenthesised range. The openReader comment keeps "as the shelf does" and drops "(J11/J19)". In the view model comment the job numbers stand for what they refer to, so the comment needs rewording: "a question, or a chapter's test paper".

Ordering is the one edge case. LoginTest relies on name order, and its comment says the optional-update tests must run before the forced-update test adds a version. Its names carry letter prefixes like a_j1_ and e_j2_. I have to keep the letters and drop only the job part, so a_, b_, c_ and the rest still sort in the same sequence. ReaderTest does not depend on order, since each test opens the reader for a new student number from the counter. So changing the method names there cannot change how the tests run. I should also check whether any Robolectric config, test filter or CI script selects tests by their old j-prefixed names. If one does, I need to update it too.

The test bodies, helpers, shadow config and assertions stay exactly as they are. The only edits are names and comments, so no production behaviour changes, not even from the comment in RequestQuestionViewModel.

A new test cannot pin down a renaming. The check is that the whole suite compiles and passes as before, with the same number of tests. LoginTest must still run in its a-to-h order. A search for the J-number pattern in the test sources and the affected view model comment should find nothing left.